Our Robolectric UI tests trigger action-bar items by building fake menu items and calling each screen's selection handler by hand. For the circle tab that means digging the fragment out by its "tab2" tag first, and the live search is reached through a different handler. None of this checks that the item is actually in the menu the screen inflated. The circle-cover test also gets its "photo" by compressing a Bitmap in the test environment, which may not give a real JPEG. Tests should press menu items the way a user does and upload a genuine image.

Right now every test that needs an action-bar item builds a RoboMenuItem with the id and hands it straight to the handler. CreateCircleActivityTest does this on CreateCircleActivity, CreateCircleConfigActivity and the share screen. For the circle tab it looks up the "tab2" fragment and calls its onOptionsItemSelected. LiveTest goes through main.onMenuItemSelected(0, ...) instead. CircleTopicDetailActivityTest has its own private menu helper that wraps the same RoboMenuItem call. So there are several spellings of one action, and none of them needs the item to exist in the menu the activity really inflated. A test can pass even when the menu XML, the fragment's onCreateOptionsMenu or a visibility toggle is broken.

I want one shared helper on JobSupport that takes an activity and a menu id and sends the press through the activity's real options menu. It should reach items that a fragment adds as well as ones the activity adds. I'd rather not keep the "findFragmentByTag then call" pattern, because it hard-codes which object owns which item, and that is exactly what the test ought to prove. With the shared helper, CircleTopicDetailActivityTest loses its private copy, and the RoboMenuItem import goes away from each test that used it. If the id isn't in the options menu, the helper should fail loudly rather than quietly doing nothing, so a missing item shows up at the line that asked for it.

The cover photo is the second problem. pickPhoto writes a 20×20 ARGB bitmap through Bitmap.compress into a temp file. Under Robolectric's graphics shadows, those bytes are probably not a decodable JPEG. Whatever the upload path reads back, and whatever the fake ApiServer stores, is then not a real image. I'll have the test write real JPEG bytes from a small helper and use Files.write. That removes the Bitmap and FileOutputStream plumbing from this file and keeps the test independent of how the shadow encodes bitmaps.

There are some edge cases with real dispatch. Some items only appear after async work. UserDetailActivityTest already waits for per_item2 to show up in the options menu before pressing it, and that ordering matters more once presses go through the real menu. In CreateCircleActivityTest the first "next" comes before a cover is picked and must still reach the handler so the empty-input toast appears. The later check that ShadowToast.shownToastCount() is 3 assumes the real dispatch shows no extra toasts, and that needs a look when I run it. The main-tab search item that LiveTest uses has to be reachable through the activity's menu, not only through onMenuItemSelected with feature id 0.

While I'm in these tests I'll tighten a few waits that pass too early. In MyCircleListsTest, the list already holds 21 rows before pause and resume, so waiting for a count of 21 returns at once. It should also wait until the item at position 1 is a different object from the one shown before, which proves a reload happened. In MyProfileActivityTest, waiting on me.location can finish before the screen updates. I'll wait on the displayed location text and then assert the server-side value.

The tests should pin down a few things. Pressing each menu item through the real menu gives the same visible result as before: toasts, started activities with the right extras, finishing, and result codes. Fragment-owned items on the circle tab are reachable from MainTabActivity. The cover upload completes, with avatarUrl set, when the picked file holds real JPEG bytes.